The single-line text renderer hardcodes the thousand-separator group size as the literal 3 in several places: the caret-position mapping and the width calculation. That repetition makes the grouping rule hard to read and easy to break if it is edited in one place only. I want those spots to refer to one named group size, so the rule has a single source of truth. Rendering and caret placement must not change.

When showThousandSeparators is on, the caret mapping works out how many digits sit in the leading group with realLength % 3, treating 0 as a full group of 3. It skips the shift when realLength is 3 or fewer, and moves the logical position by ((position + thousandSeparatorsCaret - 1) / 3) times the separator's length, clamped to stringLength. The size calculation separately adds separator width only when string.length() is more than 3. Every one of these 3s means "digits between separators", but nothing links them. I will replace each with CHARS_BETWEEN_THOUSAND_SEPERATOR rather than using a local variable in each method, because the width code and the caret code need to share the same value. I still need to check that the constant is declared and reachable from this class and that it equals 3. Otherwise the output changes.

Math.abs(thousandSeparatorsReal - 4) also depends on the group size, since 4 is one more than the group. The comments still describe division by 3. I will leave both as they are for now, but they deserve a look because they will not follow the constant. A test should fix the current behaviour. Lengths of 1 through 3 should get no caret shift and no extra width. Lengths 4, 5 and 6 cover each leading-group size. Position 0 should stay at 0, and positions at the end should be clamped to the displayed length. Separators of more than one character should scale the shift by their length.